The selected-text widget takes a "bookId" setting, but the value the reader fragment passes in is a two-letter language code, and that value is used as the destination language for the Wiktionary and Wikipedia pages. Rename it so the API says it carries a language.

Right now WidgetSelectedTextView holds a field named bookId and exposes setBookId. ContainerReaderFragment calls it with formatLanguage, which is the book's language cut to its first two characters. initViews passes that field to SelectedTextPagerAdapter, and the adapter hands it to setDestLanguageText on the WiktionaryWidget and WikipediaWidget fragments. Nothing along this path treats the value as a book identifier, so the name misleads anyone who reads it. I want to rename the field, the setter, the adapter constructor parameter and their comments to "language", and update the one caller in ContainerReaderFragment.

Behaviour stays exactly as it is. The comment already notes a limitation: the value is read only when the container is first built, so calling setLanguage after the first setWord never reaches the fragments. A pure rename leaves that in place. Since nothing functional changes, any test only has to confirm that the value given to setLanguage before the first setWord ends up as the dest language on both wiki fragments. It should also confirm that TranslateWidget still does not receive it.